Response handling in the presenters checks for success by comparing the response code against a hard-coded 200 in many places. The same success value is repeated everywhere. The success code should be defined once and shared by all presenters, so each check agrees and is easier to find and maintain.

In EnergyCenterPresenter, the onNext handler treats a response as rejected when it is null, when getCode() is not 200, or when isSuccess() is false. In that case it calls viewRef.get().getDataField() and returns. EnergyExchangePresenter, TopicHistoryPresenter and the Kotlin chat and practice presenters repeat the same literal 200. I want one named success code, BaseResponse.CODE_SUCCESS, that every check refers to. BaseResponse sits beside CommonResponse in the same network response package, so it is the natural home, and the Java files need an import for it. The constant probably needs to be declared there with the value 200 if it isn't already.

Behaviour must stay exactly the same. The null check, the isSuccess() check, the early return and the getDataField() call all stay as they are. Only the literal is swapped. Every presenter that currently compares against 200 changes at once, so none is left on the bare number. The Kotlin files also need BaseResponse in scope, which still needs a look. A test should confirm that code 200 with isSuccess true still counts as success. It should also confirm that any other code still takes the failure path.